Several methods in ToolBarMenuBar and its layout code are hard to read because their local variables and parameters have misleading or meaningless names. A variable called mWidth holds a height, lineCount holds a line height, a boolean called direction means left-to-right, containerScaleShim is really the root pane's usable width, and several parameters carry stray "1"/"2" suffixes. There are also needless casts. I want these names to say what the values are, so the menu-bar layout and painting code can be maintained safely. Layout, sizes and painting must behave exactly as they do now.

The painting helpers and the nested layout manager in ToolBarMenuBar work correctly, but reading them means decoding each name. In computeToolBarShape the flag croppedTabPane switches the preferred width to the available width minus 33. Judging by the comment on paintApplicationName, which returns whether the name runs into the logo area, this flag probably carries that result. So appNameOverlaps describes it better. paintShadow takes menuBarHeight1 and shape1, and paintApplicationName takes shape2, which is only used as a clip for the white text pass. I will call these height, shape and secondRegion.

The layout manager is worse. In preferredLayoutSize, mWidth is set to the number of menu lines times maxMenuItemHeight, so it is a height. mHeight holds the toolbar's preferred height, and mHeight1 holds insets plus yAdd. I will rename them menuLinesHeight, toolBarHeight and baseHeight so the returned Dimension reads as base plus menus plus toolbar. containerScaleShim is the root pane width minus its left and right insets, so it becomes rootWidth, with shim becoming rootInsets. menuBarAvailableWidth is really a starting x offset of insets.left plus one, so menuStartX fits. I am leaving lHeight, tW and adjustedMenuBarAvailableWidth alone to keep the change focused, even though lHeight is really a gap.

In layoutContainer, direction comes from isLeftToRight, so leftToRight is the honest name. I carry it through positionLabel's parameter too. lineCount there tracks the tallest menu in the current row and is added to currentY when a row wraps, so it becomes lineHeight. The preferred-size method has a real lineCount with a different meaning, and that one keeps its name. Inside positionLabel, ld1 becomes logoSize.

For the setters setOverflowReserved and setOverflowButton, I could keep the "1" suffix to avoid shadowing. The usual Java idiom is cleaner: name the parameter after the field and assign through this. I need to make sure both assignments use this, or the setter silently assigns the parameter to itself. In findToolBar and findLogoLabel the argument is already declared as JMenuBar, so the extra cast before getClientProperty is redundant and can go. The outer cast to ToolBarEntry is still needed. I will not touch the stringTable lookups or their indices.

Every edit must be a pure rename. The arithmetic, comparison operators, constants and statement order stay exactly as they are. The tricky spots are the two wrap branches in layoutContainer, where lineHeight is both added to currentY and then reset to d.height. If I miss one occurrence, it would either fail to compile or, worse, refer to a wrong variable. The renamed parameter in paintShadow appears in the clip and in four draw calls, and all of them must change together. This is a private helper, so there are probably no outside callers, but I should still check for reflective or subclass uses of the protected find methods, whose signatures stay the same.

The same layout inputs should give the same results as before. A test should call preferredLayoutSize with and without a toolbar and with overflowReserved on and off, and check that the returned Dimension matches the current one. It should also run layoutContainer in both component orientations with enough menus to force wrapping, and compare the menu, toolbar and logo bounds. For the setters, it should check that setOverflowReserved(true) actually changes the 24-pixel deduction applied to the toolbar width property. That catches a self-assignment mistake.